Tidy up small readability problems in the main fragments. A factory method stores its result in a throwaway local before returning it, and the swipe-menu delete item's height uses a bare magic number. Behaviour should stay identical, but the intent should be obvious to readers.

In ThreeMainFragment, newInstance builds a fragment into a local variable and returns it on the next line. The swipe menu's delete item calls setHeight(-1), and a reader has to know that -1 means "fill the parent." TwoMainFragment's newInstance has the same redundant local. OneMainFragment's getDefaultDate formats a date into a string variable only to return it. None of this is a bug. It is just noise that static analysis usually flags.

I return the constructed objects and formatted strings directly. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and that means importing ViewGroup. I keep the width of 140 as it is because it is a real dimension, not a sentinel. Since every value passed and returned stays the same, there is nothing new to test. A quick check that the swipe delete item still fills the row height is enough.